In a transaction, calling a visibility or enabled setter with the value currently on screen is silently ignored when a different value is already pending. The earlier pending value then wins at refresh, so the last call does not take effect. The first layout's visibility and the count text's enabled state both show this. Separately, refresh never applies a pending enabled change to the two layouts. The last value set should always be the one applied, for every component.

Today setLayout1Layout1Visible returns early when layout1_layout1.getVisibility() equals the requested value, and setTvCountEnable does the same with tv_count.isEnabled(). Those checks only look at the live view. Outside a transaction that is fine, because the cache and the view agree. Inside a transaction the cache can hold a pending value that differs from the screen. Suppose VISIBLE is on screen, GONE is pending, and the caller then asks for VISIBLE. The request is dropped, componentsVisibility[0] stays GONE, and refresh applies GONE. The fix is to skip the call only when both the live view and the cached slot already equal the request. I am keeping the live-view check instead of comparing against the cache alone, so that a matching call still costs nothing. For enabled state the cache stores 1 or 0, so the comparison has to map the boolean the same way (able ? 1 : 0).

Refresh has a second gap. Slots 0 and 1 only get the visibility correction, and nothing applies componentsAble to layout1_layout1 or layout1_layout2. I am adding a data block for each slot, gated on componentsDataChanged. It sets enabled from componentsAble and clears the flag, following the pattern the text slots probably use. I still need to confirm that the layouts' enable setters set componentsDataChanged[0] and [1] during a transaction. If they don't, these blocks never run.

Other setters with the same live-only early return probably have the same bug and need a look. Tests should cover three cases. A transaction that sets GONE and then VISIBLE on a visible layout1_layout1 should end VISIBLE after refresh. The same sequence for tv_count enabled should end with the last value. A pending enabled change on either layout should reach the view at refresh.